In the device connection bottom sheet, scanning looks wrong. When the first Bluetooth device is found, the loader appears and the device list fades away, which is the reverse of what should happen. When Bluetooth is turned on from the sheet, the sheet does not switch into its scanning view before scanning begins. The sheet should show the loader while searching, reveal the list once a device arrives, and enter the scanning state after Bluetooth is enabled.

When a scanned device's name is not yet in deviceList and the list is still empty, the code fades the loader in and fades connectionScanningList out. That branch runs exactly when the first result arrives. The user ends up looking at a spinner with the found device hidden behind it. The fix is to swap the two calls, so the loader fades out and the list fades in, keeping the same 200 duration. The isEmpty guard stays, so the swap happens once and later devices only update the list.

The BluetoothEnabler callback calls startScan directly, so the sheet may still be showing whatever it showed while Bluetooth was off. Calling switchToScanningState right before startScan in that callback fixes this. I still need to check that switchToScanningState shows the loader and hides the list, because the first-device branch assumes that starting state. Tests should pin down three things: loader visible and list hidden after enabling Bluetooth, the reverse once the first device is found, and no extra fades for duplicate names or for the second device.